Every Robolectric screen test repeats the same setup and teardown. Each one starts a local NorvanoServer on port 0, logs the test session into it, and stops it afterwards. Some tests also clear the ApiClient session and some do not. This copy-paste drifts between files, and teardown steps get forgotten. I want the stub-server lifecycle (start, log in, stop, session cleanup) defined once and reused by every test class. Tests should keep access to the running server where they need it.

Right now MoveBarrelsTest holds a lateinit NorvanoServer. It starts that server in its @Before together with TestSession.logIn and stops it in a separate @After, and the @Before then goes on to launch PrinoZaActivity and wait for four barrels. The same server lines are repeated across WorkOrdersListTest, HardwareScanTest, JobsListTest, VesselsTest, CameraScannerTest, MainScreenTest and ApiClientWarningsTest. They are not quite the same everywhere: MainScreenTest and ApiClientWarningsTest also call ApiClient.clearSession() in teardown, and the others don't. That inconsistency is the real problem.

I'll move this into a JUnit rule, StubServer, in the com.ixrozo.norvano test package. It starts the server, logs in, and on completion clears the session and stops the server. I prefer a rule to a shared base class because some tests keep their own @Before or @After for other work. CameraScannerTest sets up ShadowMediaPlayer, and JobsListTest resets the offline-mode flag. A rule composes with those without forcing any inheritance. It also matters that a rule's before-step runs ahead of the class's @Before methods. MoveBarrelsTest's @Before launches an activity that needs a live, logged-in server, and that ordering keeps it working.

In this file I'll replace the lateinit field with `@get:Rule val stub` and a `server` getter that forwards to stub.server, so existing uses of `server` keep compiling. I'll also drop the server start from @Before, remove the @After entirely, and adjust the imports. The other test classes get the same treatment, keeping their unrelated @After hooks. A test should pin down that each test still begins logged in and ends with the session cleared, so state can't leak between tests.